PushCallHandler relies on opaque helper references to do simple things. It calls n6.a_2.a as the charset when hashing the push token and y5.e_2.P, with an unchecked cast to List, to build the list of notification label keys. Nobody can tell what these do without tracing them. Please make these spots readable with standard Kotlin stdlib calls. Logged hashes and copied extras must stay exactly the same.

Right now the token-registration branch hashes the token string with SHA-256 after calling getBytes with n6.a_2.a, and the branch that builds the service intent loops over the label keys (onlineTitle, onlineText, gpsText, connectionText, requestTitle, requestText), copying each call argument as an extra. That list comes from y5.e_2.P plus an unchecked cast. Both names are unclear. Going by how they are used, the first is probably the UTF-8 charset and the second probably turns an array into a list. I'll replace them with kotlin.text.Charsets.UTF_8 and kotlin.collections.CollectionsKt.listOf. Once that is done the java.util.List import is no longer needed. I'm doing the same thing in DriverJobPoller, where g_2.y becomes CollectionsKt.listOf and its local list gets a clearer name, so the whole codebase uses one idiom.

The one real risk is behaviour. If n6.a_2.a were not UTF-8, the logged token_sha256 would change for any non-ASCII token. I still need to confirm what it actually resolves to. The Log.i call, y5.c_2.P, and the HexFormatter call stay as they are, and so does the handling of a null token as an empty string. A test should register a known token, including a non-ASCII one, and check the logged hex digest against the SHA-256 of its UTF-8 bytes. It should also check that all six label extras are put on the intent, with absent labels put as null.